The shared utility class in com.norvebex.littlecabrider.utils is named G1, which tells readers nothing about what it holds. Callers across the app, including the payment screen's wallet-selection logging, should refer to it by a descriptive name so the code is easier to read and navigate.

In this payment screen, triggerPayment logs the selected wallet's WalletID through G1.log before storing it on activity.paymentWalletModel and checking whether the ID matches "MPESA" ignoring case. G1 is a grab-bag helper used across the project for logging, number formatting, closing the keyboard, null checks, opening links and unregistering receivers. Its name gives no hint of that role. I am renaming the class to AppUtils2 rather than wrapping it or adding an alias. An alias would leave two names for one class, and the rename is mechanical.

The behaviour must stay identical. Only the import and the call site change, and the log tag and message stay as they are. Every other importer, in both Java and Kotlin, has to switch to the new name at the same time, or the build breaks. I still need to sweep for any remaining references, including reflection or ProGuard rules, to be sure. Compiling the project is the main check here. An existing test of triggerPayment's wallet handling, if there is one, should pass unchanged.